When the server restarts partway through a spectral pedestal ritual, the arena and castle stop building and never resume. A full pedestal is left stuck. Breaking the pedestal also leaves its ritual progress behind. The build should carry on after a restart, and a pedestal's progress should be cleared when the pedestal is gone.

The tick handler looks up the ritual stage in the static RITUAL_STAGE map using the level-and-pos key, and it returns when there is no entry. That map lives only in memory. After a restart the entry is gone, but the scheduled tick probably still fires, so the ritual silently ends. I can tell a pedestal that was mid-ritual by its STONES state being at least 3. So when the entry is missing and the pedestal is full, I will restart from stage 0 and not bail out. Rebuilding a slice that already exists should be harmless, but it still needs a look. I am not adding persistence for the stage, such as a block entity, because rerunning the stages gets the same result with much less code.

Nothing ever removes an entry when its pedestal is broken, so a stale stage could be picked up by a new pedestal placed at the same spot. I will override affectNeighborsAfterRemoval to drop the key. Tests should cover three cases. A full pedestal with no stage entry should start at stage 0. A pedestal with fewer than 3 stones should stay idle. Removing a pedestal should clear its entry.